The desktop tiling code in the background panels casts icon sizes and integer quotients to int even though they are already int. That suggests floating-point math where there is none and makes the row and column counts harder to read. Remove these needless casts without changing the tiling.

In PanelGodine, redovi and kolone come from dividing the desktop size by the icon height and width, then adding one. The icon dimension is cast with (int), but getIconHeight and getIconWidth already return int, so the cast does nothing. The division is plain integer division that truncates, and the +1 adds the row or column that covers a partial tile. The neighbouring comment says this: 768 pixels high with 100-pixel icons gives 8 rows, or 800 pixels. Pozadina wraps the whole quotient in the same kind of cast in five places, so I am removing those as well to keep the tiling code the same in both files.

Behaviour must not change. Dropping a no-op cast leaves every computed count and the setSize result exactly as they are. An icon of width or height 0 still makes the division throw, as the comment warns. A desktop that is an exact multiple of the icon size still gets one extra row or column.

A test should fix the outcome for a few cases: the 768-pixel example, an exact multiple, and a non-multiple width. It should check that the resulting panel size equals the counts times the icon dimensions.